When an access token expires, the billing auth interceptor leaves HTTP responses open. The refresh-token response is never closed, and the expired response is dropped without being closed when the request is retried. This leaks connections and can trigger OkHttp leaked-response warnings or failures. Every response that is not handed back to the caller should be closed, while the returned response stays readable.

Today, when a request comes back with an expired token, the interceptor calls the refresh endpoint and reads its body with peekBody(Long.MAX_VALUE). It then either retries with the new token, retries the original request, or keeps the expired response. Neither refreshTokenResponse nor the overwritten response is ever closed. Because peekBody copies the body, I can close refreshTokenResponse right after saveRefreshTokenResponse in the success path, before the blank-token check. In the unauthorised and fallback branches its body is not needed, so I close it there as soon as the branch is entered.

For the expired response I use chain.proceed(...).also { response.close() }. Inside also, `response` still refers to the old value, because the assignment happens only after the expression finishes. This closes the stale response once its replacement has come back, and needs no temporary variable. I apply it to all three retry paths. In the final else branch, the expired response is what the interceptor returns, so only the refresh response gets closed there. A test using a mock server should cover each branch: the refresh response and discarded responses end up closed, no leaked-connection warning appears, and the body of the returned response can still be read.